Every instrumented test class repeats the same stub-server setup and teardown: start the stub server, point the app at its URL through the server property, reset the Retrofit service, then stop it and clear the property. The copies can drift apart. The wanted outcome is one shared way to do this, used by all test classes.

In FidelityTest, the @AfterClass method calls server.stop() and then clears AppEnvironment.SERVER_PROPERTY by hand. DailyHintTest, EvaluationTest, LoadActivityTest and others have the same two lines. Classes like ProfileTest and OrderHistoryTest also repeat the start sequence: new StubServer().start(), set the property to server.url(), then RetrofitClient.resetService(). If one copy forgets to clear the property or reset Retrofit, a later test class can quietly talk to a dead URL or a stale client. I'll put both halves in a small final helper in the stub package, with start() and stop(server). I'm choosing static methods over a JUnit rule or base class because they drop into the existing @BeforeClass and @AfterClass methods without restructuring each class.

For FidelityTest only the teardown changes, so I need the new import and stop(server). Its startup probably still does its own setup, which I should check. In classes where AppEnvironment or RetrofitClient end up unused, I can drop those imports. Other classes likely still use them, so I'll leave those. The existing tests should keep passing. That shows the helper sets and clears the property exactly as the inline code did.